The activity classes in com.lorvara.bike.ui.activity still import the old Android Support Library packages. The app should build against AndroidX and the Material Components library, so these classes must resolve their annotations, Toolbar, DrawerLayout, NavigationView and FloatingActionButton from the new packages.

This activity imports CallSuper and UiThread from android.support.annotation. It takes FloatingActionButton and NavigationView from android.support.design.widget, DrawerLayout from android.support.v4.widget and Toolbar from android.support.v7.widget. Once the project moves to AndroidX, those packages are probably no longer on the classpath, so the file stops compiling. The fix is a direct package swap with the same class names. The annotations go to androidx.annotation, Toolbar to androidx.appcompat.widget, DrawerLayout to androidx.drawerlayout.widget, and the design widgets to com.google.android.material's floatingactionbutton and navigation packages. Platform imports such as android.view.View and FrameLayout stay as they are.

I don't add a Jetifier-only shim, because source still referencing android.support would keep the project half-migrated. The sibling activities need the same treatment for NonNull, CallSuper, UiThread and Toolbar. The Gradle dependencies, gradle.properties, and any XML layouts naming support widgets by fully qualified class still need a look. A clean build is the main check. A smoke test should also confirm that the drawer, toolbar and FAB still inflate and behave.